The product detail image holder builds its rounded-corner image transformation from a class imported as `g` in Glide's bitmap package. That name is unclear and probably does not resolve against the Glide library the project builds with. The transformation should use Glide's named center-crop class, so the code reads clearly and compiles.

Right now `ProductDetailImageHolder` loads each detail image through `GlideImageLoader.loadImageWithTransform`. It wraps `new g()` and a `RoundedCornersTransformation` (6dp, all corners) in a `MultiTransformation`. The requested height is 1.24 times the width. The intent is clearly to center-crop before rounding the corners, and Glide ships that as `CenterCrop` in the same `com.bumptech.glide.load.resource.bitmap` package. I'll switch the import to `CenterCrop` and construct that. I won't write a local crop transformation. The order of transformations, the corner radius, the placeholder colour and the URL sizing all stay as they are.

The same `g` reference appears in other holders and activities, such as `ProductDetailInnerHolder`, `LookBookActivity`, `HomeTopicActivity` and `NewProductDetailActivity`. One of them, `ImageHolder`, also uses `com.bumptech.glide.load.d` in place of `MultiTransformation`. Those need the same rename so the whole project builds, and the remaining files still need a look for other leftovers. The main check is that the project compiles. A quick visual check should confirm the detail images are still center-cropped to the resized bounds with 6dp corners on all four sides.